In the consult order list, the cancel-order popup cancels the wrong order once it has been opened for another. If I open it for one order, close it, then cancel a different order, the first order gets cancelled. Confirming should always cancel the order I just tapped.

When cancel reasons are not loaded yet, the cancel path asks mReasonPresenter.getCancelData(orderSn, isUser ? 1 : 2, true) and returns. Otherwise it builds mCancelOrderDialog and its listeners only while the field is null, then reuses them. The confirm listener calls mOrderPresenter.cancelOrder(orderSn, ...), so it holds on to the orderSn from the first call. Every later cancel from that dialog instance sends that first order number.

I could build the dialog fresh each time. But the comment says it is built once on purpose, and the selected reason state probably lives in it, so I'll keep the reuse. Instead I'll add a field, mCancelOrderSn. I'll set it on each call just before the null check and read it in the confirm listener. Setting it after the early return is fine, because the reasons path returns before showing anything and probably comes back through this method with the same orderSn. A test should open the dialog for order A, dismiss it, open it for order B and confirm. The stub server should then show B cancelled and A untouched.